The generated-style binding classes, including the onboarding one, refer to the data binding library through unclear names: a component type called c_2 and base-class methods called k, l, h and i. Nobody reading them can tell what they do, and they probably don't line up with the library's public API. The bindings should use the library's real, readable names so they can be understood, maintained and checked against the documented data binding contract, with no change in behaviour.

Right now OnboardingBinding takes a c_2 component and fills its views array by calling ViewDataBinding.k(root, 6, sViewsWithIds). It hands slot 5 (btn_next), slot 3 (btn_skip), slot 2 and slot 1 (the ViewPager) to the base constructor. Then it clears the ConstraintLayout's tag, stores itself under R.id.dataBinding, sets mDirtyFlags to 0x1 under lock and calls l(). The two overrides, h() and i(), clear the flag and report whether it is non-zero. From how they are used, these clearly match DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The comments already talk in those terms, only with the unclear names.

I'm only renaming. The argument values, slot order, casts, locking and flag values stay exactly as they are. I'm not going to wrap the unclear names in adapter methods. That would keep both vocabularies around, and the overrides only work if their names match the abstract methods in ViewDataBinding. The comments that name l(), h() and i() need the same rename so they stay accurate.

This can't be done in one class. ImageItemBinding, VideoPlayerBinding, ListFragmentBinding and the image-show binding all use the same names and need the same treatment. OnboardingBaseBinding and the other base classes probably take the component type in their constructors, so they need a look as well. A test should inflate the onboarding layout and check that the binding is stored on the root's dataBinding tag. It should also check that the next and skip views land in the right fields, and that hasPendingBindings() is true only until executeBindings() clears it.